The group management screen's event handlers no longer match the current shapes of FriendEvent and GroupEvent, so friend-info updates and group member changes are not read correctly. The screen should refresh its groups and apply member additions and removals again.

Right now onEventMainThread switches on event.type for FriendEvent and reloads groups through viewModel.loadGroups(sessionKey) on FRIEND_INFO_UPDATE. handleMemberChange reads event.getChangeList() and event.getChangeType() from GroupEvent. These accessors don't match what the event classes expose now. FriendEvent carries its kind in the action field, and GroupEvent gives the affected ids through getMemberIds() and the change kind through getState(). Other classes across the project are being brought in line with renamed APIs in the same way, so I'm only renaming the accessors here and leaving the logic alone.

The handling itself stays the same. It still checks that the event's group peerId equals groupEntity's, still skips null or empty id lists, and case 0 still means members were added, skipping ids with no cached contact. I should confirm that getState() uses the same numeric codes the old change type did, since the switch cases depend on them. A test should post a GroupEvent for this group with state 0 and a list of ids and check that the members are added. It should also check that an event for another group is ignored.